Shared-preference access across the app is inconsistent. Some classes open a hard-coded file name with literal key strings, while others use shared constants. Every class should open the same preferences file, with the same keys and a clearly named private mode, so settings stay in sync and the code is easier to maintain.

In the Responding service, both the incoming-message check and loadPreferences open Consts.PREF_FILE_NAME with a bare 0 as the mode. A 0 tells the reader nothing. Context.MODE_PRIVATE states the intent, and it probably has the same value, so behaviour in this class should not change. The larger problem is elsewhere. Main, ResponseList and ResponseLog still open "UnavailablePrefFile" and use literal keys such as "from_widget" and "response_message". Whether that file name and those keys match what the constants hold needs a look. If they differ, those screens read and write different data than the service and widget do. So I am converting every call site to Consts.PREF_FILE_NAME, the Consts key names and MODE_PRIVATE, rather than only tidying this file.

Other files may need new constants, such as keys for the response list and the widget flag, if they don't already exist. Main's loadPreferences doc comment should name the new key constants. A test should check two things: a value written by the service is seen by the activities, and the widget flag and the response log persist under the shared keys.